After signing in through the social-account binding flow, the account is reported as logged in, but it is never persisted. Later sessions or other parts of the app cannot find it. The account coming back from the bind web flow should be stored on success, just as other login paths probably do.

In SnsBindFragment, the anonymous SnsWebViewClient has two success callbacks, handleAccountRedirect and handleAccountLoaded. Each receives an AccountInfo, passes it straight to onLoginSuccess, and returns true. Nothing writes the account to storage, so whatever reads saved accounts later finds nothing after a bind-based login. I will call AccountStore.saveAccount with the context and the AccountInfo in both callbacks, before onLoginSuccess. That way the account is on disk by the time any success handling runs. I could put the save inside onLoginSuccess in the base fragment instead. But other fragments probably share that method and may already persist accounts their own way, so that needs a look before touching it. Keeping the change local avoids double saves.

The `context` used here resolves to the web view client's context, not the fragment's. That should be fine for storage, but I want to confirm it is non-null and the right kind of context for AccountStore. I also need to check that AccountStore.saveAccount exists with this signature elsewhere in the project. A test should drive each callback and assert that the account is saved and that onLoginSuccess still fires.